The C type computation code carries explicit casts that no longer do anything. The results of getInitDeclaratorList().get(0), CTokenRef.getASTNode(), findFirst and similar calls are now typed precisely, so casting them again is redundant. These casts clutter the code and produce unnecessary-cast warnings. They should go, across OldTypeComputer and its sibling classes, with behaviour left exactly as it is.

In OldTypeComputer, the function branch casts the first element of the CDeclaration's init-declarator list to CInitDeclarator before calling getDeclarator(). The two token lookup helpers cast declarationTokenRef.getASTNode() to Token before returning it or adding it to the list. These calls now seem to be generically typed: the list element is already a CInitDeclarator and getASTNode() already returns a Token. That makes each cast a no-op that the compiler flags. I still need to confirm those return types in the AST classes. If any of them is still raw or declared as a supertype, removing its cast will not compile.

I am removing the casts rather than suppressing the warnings. The same cleanup is needed in the other places that rely on the same typed APIs: TypeComputer, ControlSuccessorsProcessor's use of findFirst, and AntiDependenceAnalysis reading the snd field of a use bundle. Doing them together keeps the code consistent. Nothing changes at runtime. The function still uses the first init-declarator only, and a null token reference still gives null. A clean compile with no unnecessary-cast warnings is the main check. The existing type-checking tests should pass unchanged.